Three SDK notifications have no end-to-end coverage in the notification-channel tests. One is a status change on an NVR sub-device channel. Another is the PaaS token becoming invalid. The third is the cloud asking the app to send its logs. Dart code relies on all three arriving as events. The token one forces a re-login, and the log request must lead to logs being collected and uploaded. A regression in any of them would go unnoticed. I want tests showing each one reaching Dart as a {"method", "params"} event. For the log request, the app should collect and upload its logs and then tell Dart the uploaded file's id. The host harness should also be able to trigger these three events by hand.

NotificationTest already checks some listener paths. It calls initAndLogin, sends "listen" on the notification channel, fires a fake Device event and waits for the matching event in Dart. A power-off case also checks that nothing extra is sent. Nothing exercises NVR sub-device status, token invalidation or the log-upload request. The fake Device probably has no way to raise them yet. So I need Device.nvrSubDeviceStatus, Device.paasTokenInvalid and Device.askForLogs. I also want matching actions in StartHost ("nvrSubDevice", "paasTokenInvalid", "askForLogs") so they can be triggered outside the unit tests too.

The first two are simple: I assert the exact params with awaitEvent. For the sub-device I expect deviceId, iChannelID and status. For the token I expect the code, taken from ErrorEnum.TOKEN_INVALID rather than a hard-coded number. The log request is harder. SendLogByNoticeHelper is a per-process singleton, and its CollectLogManager holds onto the files folder it was made with. I can't set up a fresh folder for the test. Instead I read the private logManager field by reflection and write an app.log into its appLogPath, so there is something to collect. Reflection is clumsy. But replacing the singleton, or adding a test-only hook to production code, seems worse than reading one field.

For the upload I only assert that an event of type "onNoticeUploadLog" eventually reaches Dart. I don't pin down the exact file id, because that comes from the fake upload path and may vary. If the logs folder is empty, collection might skip the upload and the test would time out. That is why the file gets written first. The token code in StartHost falls back to -9 when none is given. I should check that this matches the real TOKEN_INVALID value, or at least doesn't break anything.